ReinterpretModelA.getReinterpretedValue asks the reinterpret lookup for ReinterpretedValueNode.class and then casts the result to ReinterpretedValue. The class passed to the lookup does not match the type the getter promises. It should request the type it actually returns, so that callers get a correctly typed ReinterpretedValue. The header comment should describe the class the lookup really receives.

Today the getter calls super.getCachedReinterpret with key 535888496, ReinterpretedValueNode.class and 599211397, and casts whatever comes back to ReinterpretedValue. The class argument probably decides what gets built and cached. If ReinterpretedValueNode is not a ReinterpretedValue, or is the wrong implementation for this field, the cast can fail or the caller can get the wrong object. I will request ReinterpretedValue.class directly, so the requested class and the cast target agree. I will not add an adapter or a conversion after the lookup, because the lookup already takes the wanted class as a parameter. The two integer keys stay as they are, and the header comment needs the same class name.

Sibling models are being adjusted the same way, for example BadgeNode53 moving to Badge.class and PrimaryLinkNode2 moving to StatusItem.class. I still need to check whether anything else requests ReinterpretedValueNode.class under these same keys. If something does, it could share a cache entry of a different class. A test should call getReinterpretedValue on a populated model and confirm it returns a ReinterpretedValue without a ClassCastException. It should also confirm that repeated calls return the cached instance.